The restaurant detail screen fragment no longer matches the lifecycle hooks its base fragment now expects, so it fails to build. It needs to fit the current contract while still showing the loader first and revealing the content once data arrives.

Right now NewRestaurantDetailFragment overrides initModel, showLoader and getViewContainer from BaseFragment. The base class's hook names have moved on to initViewModel, initUi and getContentView, so these overrides no longer line up and the fragment breaks. The fix is to rename each override rather than keep the old names alongside, because the old ones would just be stale members. The method bodies stay the same. initViewModel stays empty. initUi still hides viewContainer and shows the loader. getContentView still returns binding.viewContainer.

Turning showLoader into initUi leaves nothing that reverses it. So I add a private hideLoader that hides the loader and shows viewContainer again. I should check that the data-loaded path in this file calls it. I also need to confirm whether BaseFragment still declares its own hideLoader, since that would clash with a private one. A test should check that the loader shows first and the container shows after data loads.